The container fragment and the exercise screens override methods named X, h0, d0 and i0. These do not match the androidx Fragment lifecycle callbacks, so the overrides do not hook into the lifecycle and the home and exercise screens cannot work. They should override the real callbacks.

ContainerFragment has `@Override` on `X(Bundle)` and `h0(LayoutInflater, ViewGroup, Bundle)`. It is unclear what those names mean, but they are not the Fragment callbacks it needs: `onActivityCreated` and `onCreateView`. An `@Override` that overrides nothing is probably a compile error. Even if it built, the fragment would never add its home fragment or inflate `container_fragment`. I am renaming only the two signatures and their `super` calls. The bodies stay as they are: the flag that stops a repeated callback from stacking a second home fragment, and the inflate with a null parent.

The same naming problem runs through the exercise fragments. They call `i()`, `o()`, `D()`, `B()`, `i1`, and Glide through odd class paths. They need `getActivity()`, `getArguments()`, `getResources()`, `getParentFragment()`, `setArguments`, and `Glide.with(...).load(...).into(...)` with `DiskCacheStrategy.ALL`. Other files may have the same problem and still need a look. A test should check that the container adds exactly one home fragment across repeated `onActivityCreated` calls, and that `onCreateView` returns the inflated root.